On a place's home page the wind row shows only the compass direction. The wind speed is written into the rain-probability field, where it overwrites the rain figure. The weather detail dialog has the same mix-up. The wind row should read as the speed with its unit, a comma, and then the direction, and the rain field should be left alone. Separately, the page title is not set through the activity's title-text call.

Today updateWindText builds the speed string from currently. It honours the unit preference: km/h is the default, and any unrecognised value shows the raw speed with the distance_mi label. It then writes that string into rainProbabilityText. Right after that, the page-update code sets windText to WeatherUtils.getWindDirection alone. So the speed lands in the wrong view, and the direction is the only thing in the wind row. The method comment even records that the text goes into rainProbabilityText, so this was deliberate but wrong. I'll have updateWindText write the speed, a comma and the direction into windText, and drop the separate direction-only call so it can't clobber the combined text. I keep the existing null guard on currently. The detail dialog builds the same string and needs the same fix, so the two stay consistent.

While I'm in onViewCreated-style setup, the title should go through mainActivity.setTitleText rather than setTitle. That method probably already exists on MainActivity; I should confirm it does. Tests should check three things. First, windText contains the speed with the right unit label, followed by ", " and the direction, for both km/h and an unrecognised unit. Second, rainProbabilityText no longer holds the wind speed. Third, the page title shows the formatted address, or the current-location string when the address is blank.